The agent no longer compiles after the configuration type and the `AgentFlags` fields changed shape. `ServiceEndpointRegistry` still refers to `AgentConfiguration2`, and it reads a flag that is now boolean into an `int`. The registry has to build against the current configuration type and flag definitions without changing what it does at runtime.

Right now the `ServiceEndpointRegistry` constructor takes an `AgentConfiguration2` and imports it. The call sites I'm updating elsewhere, like `KernelServicesBridge.getConfiguration` and `TransactionCompletionHandler`, now produce `AgentConfiguration`, so this class has to accept that type too. The constructor also assigns `AgentFlags.flag` straight into a local `int flag`. The companion updates, such as `stopFlag ? 1 : 0` and `!AgentFlags.flowFlag`, treat several `AgentFlags` fields as booleans now, and `loopFlag` as numeric. So I expect `flag` is boolean as well, which breaks that assignment.

I'll swap the import and the parameter type to `AgentConfiguration`. For the local, I'll convert with `AgentFlags.flag ? 1 : 0`, which keeps it an `int`. That is less invasive than retyping the local to `boolean`, because any later code that uses `flag` numerically stays valid. The same pattern is used for the `int` locals in the other files. I still need to check that `flag` really is boolean in `AgentFlags` and that every caller constructing the registry passes an `AgentConfiguration`. A test should construct the registry with an `AgentConfiguration` and confirm it builds and behaves the same whichever value the flag holds.